GameUtils has a few spots that are hard to read. In createNinePatch, the TextureRegion parameter is called ninePatch while the NinePatch it builds is called ninePatch1, which invites mistakes. The number-compacting helper keeps its intermediate string in a variable named dd. In formatTime, an int is cast to int for no reason. I want these cleaned up so the code reads plainly, with no change in behaviour for callers. Method names and signatures should keep working exactly as they do now.

In createNinePatch the parameter holding the source TextureRegion is named ninePatch, and the NinePatch built from it is named ninePatch1. A reader scanning the setMiddleWidth and setMiddleHeight calls has to check which one is meant. I'll call the parameter region and give the name ninePatch to the object actually returned. Java parameter names aren't part of the call signature, so callers don't change. The logic stays the same: -1 still skips the resize, and the middle is still the target size minus both pads, as the existing comment describes.

In the helper that reverses the number string, collapses each group of three trailing zeros into "k" with the \G000 regex, and reverses it back, the temporary string is called dd. I'll name it compacted and leave the regex and the scratchBuilder reuse as they are. In formatTime, seconds is already an int, so the (int) casts on seconds / 60 and on seconds do nothing. Integer division and remainder give the same values without them, so the output for examples like 3725 giving "62:05", and the sign behaviour for negative input, stay unchanged.

This is rename and tidy only, so I won't touch anything else. A test should pin down that formatTime(3725) returns "62:05". It should also pin down that createNinePatch with width 100 and pads 10 and 10 gives a middle width of 80, and that passing -1 leaves the region's size alone. The compacting helper's output for a value with trailing zeros should be checked before and after the rename to confirm it matches.